The Cell interface in the result package is out of step with the rest of the OLAP data API. It only offers double, int, String and Date getters, so boolean, decimal, long and short values can't be read. Cell errors can't be inspected, and the generic cell properties can't be reached. It also still carries the old exception-banding accessors and returns the older drill-through result type. Cell should expose every value type through typed getters and show its error details and properties, matching how Property, Dimension, Hierarchy and Level are being modernised.

Right now Cell tells callers to pick the getter that matches getDataType. That gives them getDoubleValue, getIntegerValue, getStringValue and getDateValue. It also has getExceptionSpecificationBanding and getExceptionSpecificationGroup, and drillThrough returns a RowResultSet. Property is gaining decimal, long, short and binary accessors and an isNull check, so Cell is now the narrowest value carrier in the API. A caller holding a boolean or BigDecimal cell has no typed way to read it. The cause is that Cell was never brought up to the DataType set the rest of the model now supports.

I'm replacing the four value getters with a fuller set that follows JDBC naming: getBoolean, getDecimal, getDate, getLong, getString, getDouble, getInt and getShort. Keeping the old names and adding new ones beside them would leave two overlapping vocabularies. I'm dropping the banding accessors rather than keeping them next to a properties map. Cell metadata now comes through getProperties as a Map keyed by CellProperty with Property values, the same Property type Hierarchy and Level are moving to. Error state goes through a dedicated getErrorDetails instead of being folded into a value. drillThrough returns Rowset.

Every Cell implementation must be updated, and so must callers of the removed getters, the banding methods and RowResultSet. That needs a search across the project. Tests should check that each typed getter returns the value for its matching data type. They should also check that an error cell exposes non-null error details, that getProperties is keyed by CellProperty, and that drillThrough yields a Rowset.